The time picker dialog builds its layout parameters from bare numbers. Its top bar (cancel, title, ok) and its row of wheel pickers use -2 for the sizes. Anyone reading the code has to remember what -2 means in Android layout params. Please make these sizes say what they mean, so the dialog is easier to maintain and to review. Its behaviour and look must not change.

In the view setup of TimePickerDialog, the cancel and ok texts are added to the colored bar with LinearLayout.LayoutParams(-2, -2). The title is added with (0, -2, 1) so it takes the leftover width. Each wheel picker goes into the wheels row with (0, -2, 1). The value -2 is the constant for wrap-content, but nothing in the code says so. A reader could easily take it for a pixel size or confuse it with -1, which is match-parent. I want to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This is the standard named form and resolves to the same value.

I will keep the 0 width together with weight 1 as they are. That zero is a real size, and it is the usual pattern for weighted children. Writing it as a constant would hide that intent. Nothing about how the dialog is built should change. I still need to check that ViewGroup is imported in this file; if it is not, I add the import. I should also look for other bare -1 or -2 sizes elsewhere in the file, so the style is the same throughout. A test only needs to confirm that the bar and the pickers still measure and lay out exactly as before.